In StateReturnSolver.solve, the names of the constraint lists say the opposite of what the lists hold. The incoming parameter is called inequalityConstraints, yet it may contain EqualTo constraints, and those are treated as equalities. The per-return list is called equalityConstraints, yet it also gathers the long-only bounds and every user inequality. Anyone reading or extending the active-set code is likely to trust these names and pick the wrong list or ID set. I want the names to describe what the lists contain, with no change to the solver's behaviour or results.

Today solve takes a list named inequalityConstraints, which holds the user's constraints, and for each target return it builds a new list named equalityConstraints. The order of that list is fixed. The budget equality sum(x) = 1 goes in first at id 0, then the target-return equality at id 1, then one long-only GreaterThan bound per risky asset, and then each user constraint. A user constraint's index goes into equalityConstraintIDs when its type is EqualTo and into inequalityConstraintIDs otherwise. After that the whole list goes to solveSingle together with the three ID sets. So equality versus inequality is decided by the ID sets, and the list itself is just the full indexed collection. The list names ignore this and say "equality" for a mixed list and "inequality" for input that can include equalities.

The fix is a rename. The parameter becomes constraints, because it is simply the user's constraints of any type. The per-return list becomes allConstraints, because it holds every constraint that the IDs index into. I am not splitting the list into separate equality and inequality collections, even though the old names point that way. solveSingle and the inherited ActiveSetSolver machinery expect one list addressed by integer IDs, and the comments about ids 0 and 1 and about inequality ids following the equalities in list order depend on that single ordering. Splitting it would mean changing the signature of solveSingle and the index bookkeeping, which brings real risk for what is only a clarity problem.

Nothing about the order of insertion, the ID assignment, or the type check on c.getType() changes, so the index arithmetic using allConstraints.size() before each add keeps giving the same IDs. The public signature of solve keeps the same parameter types, so callers through the Solver interface are unaffected. Only the parameter name differs, and Java callers do not depend on it. The Javadoc above solve describes the constraint roles and still reads correctly. It is worth checking nearby comments for the old names, and the inline comment "User constraints: EqualTo ones join the equalities" stays accurate.

The same cleanup fits in sibling solvers. InteriorPointsReturn.solve calls its parameter x, which I would also rename to constraints. Its comment says nWidthVector, mw1 and V10000 are recomputed inside solveForReturn, so those unused locals can go. SimulationSolver has a vector named some that holds standard normal draws, and z is the natural name for it. None of these edits change any result.

Since behaviour must stay identical, a test should run StateReturnSolver.solve on a small covariance matrix and return vector, with a mix of user constraints that includes at least one EqualTo and one GreaterThan. It should assert that the returned SolvedPoints match known frontier values. It should also check that an EqualTo user constraint holds exactly at each point and that long-only bounds hold, which confirms user equalities still land in equalityConstraintIDs. Running it with an empty constraint list covers the case where only the budget, return and long-only constraints are present.